When the VIP recommendation screen closes, the payment callback it registered with the shared pay callback manager stays in place. A payment result that arrives later can then call back into a destroyed activity and leak it. The screen should remove its own callback when it tears down.

In this teardown method the activity already calls VipManager.getInstance().deleteObserver(this) to undo the observer that initData registers. PayCallbackManager, however, keeps its weChatPayCallback, aliPayCallback, googlePayCallback and payPalCallback slots pointing at our payCallback. That manager is a process-wide singleton, so it holds the activity past its lifetime. A late result from a payment SDK would then land in dead UI.

I can't just set all four slots to null. Another screen may have registered its own callback after this one, and blanking it would break that flow. So I clear each slot only when it still holds our payCallback by reference, using ===. Slots we never set, or that someone else now owns, stay as they are. I should check that payCallback is a stable field and not recreated on each use, or the identity check will never match. A test should pin down two things. After teardown, slots holding our callback are null. A slot holding a different callback is left alone.